The netdisk HLS media period does not build against the media3 library we ship with. It refers to the transfer listener, allocator, track group array and chunk sample stream through short names whose meaning is unclear, and calls methods like c(), R() and N() that are not part of the public API. Its b() and e() overrides do not match any MediaPeriod method. I want the class to compile against the real media3 API and keep behaving as it does now: video and audio come from one chunk stream, selected and released in the same order. Until then the FLV playback route cannot be built.

Right now the period exposes two track groups, video at index 0 and audio at index 1. It builds a single chunk stream the first time tracks are selected and hands out the audio through that stream's embedded sample stream. The logic is fine. Every library type and call goes through short names, though: q_2, b_2, x_2 and g_2 are imported from the packages f2, s2, o2 and p2, and the calls are one or two letters long, such as chunkSampleStream.c(), .h(), .s(), .Q(), .R(), .N(), plus embeddedSampleStream.b() and trackGroups.d(). None of these match the media3 API the rest of the module imports. The two public overrides b() and e() do not line up with MediaPeriod either, so @Override cannot hold.

Each use site tells me what the name stands for. q_2 sits where the TransferListener is kept, b_2 is the Allocator, x_2 is built from two TrackGroups so it is TrackGroupArray, and g_2 is parameterised by our chunk source and owns an embedded stream, so it is ChunkSampleStream. For the methods, c() in maybeThrowPrepareError maps to maybeThrowError and d() on the group array to indexOf. The calls in discardBuffer become skipData and discardBuffer, Q in seekToUs becomes seekToUs, R becomes selectEmbeddedTrack, and N in releaseStreams becomes release. The overrides b() and e() become getBufferedPositionUs and getNextLoadPositionUs, and a and f become continueLoading and reevaluateBuffer. I am mapping by role and by the surrounding comments, so I will check each one against the ChunkSampleStream source before relying on it. skipData in particular returns a count that discardBuffer ignores.

I could wrap the library behind adapter classes that keep the short names. That would hide the mismatch, not fix it, and the chunk source and FLV extractor need the same treatment anyway. Their short names also give way to ChunkSource, ChunkHolder, MediaChunk, ContainerMediaChunk, ChunkExtractor, ExtractorInput and PositionHolder. Using the real types directly throughout is simpler and keeps the code readable.

The ChunkSampleStream constructor we compile against probably takes two more trailing arguments than the call passes today: canReportInitialDiscontinuity and a download executor. I will pass false and null, which I expect matches what the old call did implicitly: no initial discontinuity reported, and loading on the loader's default thread. I need to confirm the parameter order in the version we depend on, because a mismatch there could still compile with the wrong meaning only if the types allowed it.

Several edge cases have to stay intact. The stale-source guard in onContinueLoadingRequested still compares by identity against the current chunkSampleStream and checks released. selectTracks still drops a stream when its selection is null or it may not be retained, and releases the embedded stream first if it is that one. releaseStreams still releases the embedded stream before the main stream that owns it. Before any selection, getBufferedPositionUs and getNextLoadPositionUs return C.TIME_END_OF_SOURCE. The group-index-0 assumption behind mainTrackSelected and the skipData call is untouched.

For tests, compilation against media3 is the first gate. Beyond that I want a test that selects both groups and gets the chunk stream for the video slot and an embedded stream for the audio slot. Deselecting audio should release the embedded stream and clear the slot. The buffered and next-load positions should be TIME_END_OF_SOURCE before preparation. A continue-loading callback from a replaced or released stream should not reach the period callback.